The live-stream product dialog no longer compiles. Its view fields carry bare `@BindView` annotations with no resource id, so ButterKnife cannot tell which layout view belongs to which field. The coupon strip also still refers to the old `LiveCouponBean` coupon type from the cashier library, while the rest of the live module now uses the shared `CouponBean`. I want the dialog to build again, to bind the cart icon, both recycler views, the search view, the count text and the spacer to their layout views, and to pass coupons of the same type the other live views expect.

Right now ProductDialog declares imageCar, recyclerView, recyclerViewTop, liveProductSearchView, textNum and space, each under an `@BindView` with no argument. BindView needs an id, so the compiler rejects these fields. Even if it accepted them, nothing would tie a field to a view, and onCreate would crash on the first field it touches. The coupon side also depends on `com.gnete.upbc.cashier.coupon.LiveCouponBean`. That type shows up in the `coupons` field, the `couponAdapter` generic, the anonymous RecyclerArrayAdapter subclass and the `setCoupons` signature. Another live view has already moved from `cashier.bean.CouponBean` to `cashier.model.CouponBean`, so this dialog is the one left out of step.

The fix is to give each annotation its layout id: `R.id.image_car`, `R.id.recycler_view`, `R.id.recyclerView_top`, `R.id.liveProductSearchView`, `R.id.text_num` and `R.id.recyclerView_space`. I import `com.prilenor.shopvideolive.R`, the same R the sibling views and ProductZhuBoDialog use. I could have dropped ButterKnife and called findViewById by hand, but the rest of the module, including the @OnClick handlers here, depends on ButterKnife, and ProductZhuBoDialog, SeeFinishView and NoticeViewX are getting the same annotation fix. Staying consistent is the smaller change. Some ids mix naming styles, such as `recyclerView_top` next to `recycler_view`, so I need to check each one against the layout this dialog inflates. A plausible-looking id that is wrong would fail only at runtime.

For the coupon type, I switch every use to `com.gnete.upbc.cashier.model.CouponBean` and avoid mapping between two bean types. LiveCouponViewHolder is probably typed on the shared bean by now, and callers of `setCoupons` have to pass that type too. I still need to find those call sites, probably in the live-room activity or fragment, and check that the fields they read exist on CouponBean. The layout id passed to LiveCouponViewHolder is a bare integer, 2131494023. It is unclear why it isn't an R constant. I'm leaving it as is, but it deserves a look if the coupon item layout ever moves.

On edge cases, `setCoupons` must still hide recyclerViewTop and show space when the list is empty. It also still relies on being called after show(), because onCreate assigns couponAdapter. A test should inflate the dialog and confirm every bound field is non-null. It should also confirm that an empty coupon list hides the strip and shows the spacer, and that a non-empty list shows the strip. Finally it should check that a value of 1 for the member documented just after space hides imageCar.